The Javadoc on each test in the Robolectric suites begins with a label like "Job 11:" or "Jobs 11, 18:". These refer to a numbered job list that readers of the test code cannot look up, so the labels add nothing and will go stale. Each comment should describe only the behaviour it checks. This applies to every test class, not just RulesTest.

In RulesTest, each test's Javadoc starts with a job reference and then describes the behaviour. clusteringGroupsAndTaps and lastSeenText are labelled with Job 11 and Job 24, batteryPercent with Jobs 11, 18, and pushRequestJson with Job 14. The descriptions after the colon already say what each test pins down. Examples are close items sharing one cluster marker, last-seen thresholds with null for a future or non-positive time, the battery percent read from the sticky broadcast with 0 when there is none, and the push JSON and server key reaching the endpoint. The numbers point to something outside the code, so I'll drop the prefix and capitalise the first word of what remains.

I won't reword or move the descriptions into method names. The test names stay as they are and so does every test body, so behaviour is unchanged and no new test is needed. Compiling and running the suites is enough to confirm nothing else moved. The same prefixes appear in LoginTest, TrackerTest, FriendRequestsTest, HomeTest and MyPositionTest, in forms like "Job 2:", "Jobs 1, 2, 25:" and "Jobs 9 and 24:". I'll strip them everywhere in one pass, then search the test sources for any remaining "Job" references so none are missed.